The LiveData observer callback and the code around it use unclear single-letter names for the lifecycle types and methods: b0_2, a(Object), .d(...), d_2/x0_2 with .n(...), a0_2.k and .e. Readers cannot tell it is a LiveData Observer. It should use the standard androidx.lifecycle API names so the wiring is readable and maintainable.

ObserverCallback implements b0_2 and overrides a(Object). Its type field picks the target. Per its comment, 0 is constitution details, 1 is the district map, 2 is home selection, and any other value is the province map. The fragments and MainActivity register it through .d(owner, callback) on the selection LiveData. They get MainViewModel through new d_2((x0_2) owner).n(...), and the province and district fragments read the unset marker as a0_2.k. Those names hide the plain Observer/ViewModelProvider pattern.

I'll make ObserverCallback implement androidx.lifecycle.Observer and rename its callback method to onChanged, with the switch body left as is. A rename that only touches this class isn't enough. Every call site has to change with it. That means .observe(getViewLifecycleOwner(), ...) in the fragments and .observe(this, ...) in MainActivity, plus ViewModelProvider(...).get(MainViewModel.class), plus .mData compared against MutableLiveData.NOT_SET. I'll keep the raw Observer type rather than adding generics, because the switch works on Object and casts per type. A test should check that each type code still updates its matching screen when the LiveData emits.